When the activity is recreated while the rating bottom sheet is open, for example on rotation, the system brings the sheet back, but it no longer has anything to report the rating to. Such a restored sheet should close instead of staying on screen with a submit button that does nothing.

RatingBottomSheet has a private constructor and a doc comment claiming it is only opened through show(), which sets the callback before the sheet is displayed. But the fragment manager recreates fragments reflectively on activity recreation. It needs a usable no-arg constructor for that, and the instance it builds never passes through show(), so callback stays null. I'll make the constructor public so restoration works. In onViewCreated, if callback is null, I dismiss the sheet. I prefer that to trying to persist the callback, because a lambda can't be saved into a bundle, and the host that passed it is gone anyway. I'll also update the class comment to say restored sheets close.

The test builds an AppCompatActivity and shows the sheet with an empty lambda. It then idles the main looper, recreates the activity, idles again, and asserts that no RatingBottomSheet remains among the fragments. I don't know whether dismiss() this early in the lifecycle removes the fragment cleanly, so the idle after recreate has to let that transaction settle.